The comparison helper in RealtimeAuthenticationContext takes two parameters named authResponse1 and authResponse2. They give no hint of which response is the freshly received one and which is the previous one. Callers and readers have to guess the argument order, and a swapped call would go unnoticed. The names should make each argument's role plain.

Today isNewAuthResponse(authResponse1, authResponse2) returns true when authResponse2 is null, or when authResponse2.equals(authResponse1) is false. The existing comment says a missing previous response always counts as new, so the second argument is plainly the previous response and the first is the new one. The names and the javadoc @param tags don't say this. The asymmetric null check makes argument order matter, and generic names invite a caller to pass the arguments the wrong way round.

I'll rename the parameters to newResponse and previousResponse and update the javadoc tags to match. The logic stays exactly the same: null previous counts as new, and otherwise the result is the negation of previousResponse.equals(newResponse). That keeps equals called on the previous object, as it is today. Because the method is private, no external signature changes, but I should still check the call sites in this class to confirm they pass the new response first. Behaviour doesn't change, so no new test is strictly needed.